The two warning popups in the heart-add mission bottom sheet (the adult-verification failure and the not-enough-hearts message) configure AlertPopup by chaining its setters. AlertPopup usage across the app is moving to a form where the popup is set up on the instance itself rather than through returned builders. These call sites need to follow so they keep building and behave as before: same messages, buttons and click handlers, still bound to this dialog.

Right now `checkHeartBalance` builds each popup with a fluent chain, `setMessage(...).setConfirmButton(...).setCancelButton(...).show()`. That only works if every setter returns the popup. Other call sites, such as the BJ-mode check in the land heart dialog and the new enquiry detail screen, are being written with `apply` on the AlertPopup instead. The land dialog's handlers no longer call `it.dismiss()`, which suggests the setters probably stop returning the popup and the popup may dismiss itself. I want this sheet to match so it doesn't depend on chaining. A local `val popup` with repeated calls would also work, but `apply` keeps the same shape as the other sites.

The catch is receiver rebinding. Inside `apply`, a bare `this` is the AlertPopup. So `PlayerAndAdClickListener(this, 14)` and `ViewClickListener(this, 19)` would quietly get the popup instead of the dialog. Both need `this@MissionAddHeartBottomSheetDialog`. `TagClickListener(7)` and `ProfileActionClickListener(5)` take no receiver, and `getString` still resolves to the fragment. The `binding.editText.clearFocus()` call and the `return false` stay where they are. Other chained AlertPopup callers in the project still need a look. A test should check that confirming each popup reaches the dialog-bound listener with codes 14 and 19, and that the messages are unchanged.